The banner widget's public callback types have unreadable names. The page-fill hook is `c_2`, the click hook is `e_2`, the guide-page hook is `f_2`, each with a single method `a()`. The guide-button setup method is just `B(...)`. Every activity and fragment that shows a banner has to implement these, so screen code ends up full of `new BGABanner.c_2<…>() { public void a(…) }`, which says nothing about what it does.

I want these types and methods to have descriptive names, in the style of the widget's existing `BannerAdapter.fillBannerItem`. Banner behaviour must not change, and every caller should be updated to match.

BGABanner builds one ImageView per page. When a page is bound, it sets the image from `resIds` if any, then calls `adapter.a(...)` on the `c_2` and `readableAdapter.fillBannerItem(...)` on the `BannerAdapter`, either of which may be null. The page's click listener calls `delegate.a(...)` on an `e_2`, but only when a delegate is set and `realPosition < models.size()`. `B(enterResId, skipResId, f_2)` wires a listener that calls `guideDelegate.a()`. The Javadoc and field types refer to `c_2`, `e_2` and `f_2`, and their comments already describe these as the counterparts of `BannerAdapter`, `Delegate.onBannerItemClick` and `GuideDelegate.onClickEnterOrSkip`. So the intended names are stated in the file, but the code does not use them.

The fix is a pure rename. `c_2` becomes `Adapter` with `fillBannerItem`, and `e_2` becomes `Delegate` with `onBannerItemClick`. `f_2` becomes `GuideDelegate` with `onClickEnterOrSkip`, and `B` becomes `setEnterSkipViewIdAndDelegate`. The fields, the `setAdapter`/`setDelegate` signatures, the `{@link}` targets and the comments all follow. The generic parameters `<V extends View, M>` and the argument order stay the same, so callers only change identifiers.

One alternative is to drop `c_2` and point everyone at the existing `BannerAdapter`, since the two have the same shape. I'm not doing that here. The binding code calls both hooks independently, and `BannerAdapter` has its own setter. Merging them would change which setter callers use and whether both hooks can coexist. That is a behaviour question, and it doesn't belong in a rename. After the rename, `Adapter` and `BannerAdapter` are visibly duplicates, so a later merge becomes an easy, obvious decision.

Naming the nested type `Adapter` needs a check. Inside BGABanner the nested `Adapter` shadows any imported type of that simple name. If the file imports or uses `android.widget.Adapter` unqualified, that use would silently resolve to the new interface. I need to look at the imports and any such use before settling on the name. Callers write `BGABanner.Adapter`, so they are unaffected. The click guard on `realPosition < models.size()` and the null checks on the adapter and delegates stay exactly as they are.

Every implementation has to be updated in the same change, or the build breaks. That covers the anonymous classes in DownDataListActivity, DiscoverListFragment, NewBrandDetailsActivity, ToutiaoFregment, CircleFragment and UserInfoFragment. Each of them only needs the type and method names swapped. There are probably other banner users, plus the guide/splash screen that calls `B(...)` with an `f_2`. Those still need a search for `c_2`, `e_2`, `f_2`, `.B(` and `.a(` on banners so none is missed. Proguard or keep rules that mention the old names also deserve a look.

A test should check that, with data set, binding a page calls `Adapter.fillBannerItem` with the right model and position, and that a configured `BannerAdapter` is still called alongside it. It should check that clicking a page calls `Delegate.onBannerItemClick` with that page's model and position. It should check that tapping the enter or skip view calls `GuideDelegate.onClickEnterOrSkip`. Beyond that, a clean compile of all callers is the main evidence that the rename is complete.